The doctor's friend list does not survive a restart. Every start rebuilds friends from the server's doctor list, so a doctor who just accepted a friend request through IM loses the friend flag, and a contact I deleted can come back. The friend list should instead follow the IM contacts. Friends should stay friends, deleted contacts should stay deleted, and profiles should still be kept for group chats. A related problem: when a patient binds me, the new row in the patient list is incomplete (no service level, for example). The whole row should arrive.

Today `loadContactList` in MainActivity sends one HttpTask and parses the reply as a list of `DoctorDetail`. Every doctor in it that has an easemob account is saved as a friend. Every stored friend whose account is missing from that reply loses the friend flag. The server's list is therefore the only source of truth. The IM client's contact list, which is where friend requests are accepted and contacts are deleted, has no say at all. That is the cause of the bug. A doctor accepted through `deliverAccepted` is unflagged on the next start if the server does not list him, and a doctor deleted through IM comes back if the server still lists him.

I want the IM contacts to decide who is a friend. `loadContactList` will start by calling `EMClient.getInstance().contactManager().getAllContactsFromServer()`. Stored friends not among those contacts lose the flag but keep their rows, because group chats still need the profiles. Stored non-friends that are contacts get the flag back. Only accounts with no stored profile at all go into a JSON array, and only then does the HttpTask run, sending that array as `easemob_accounts`. Its reply handler keeps saving each returned doctor as a friend. The unflagging moves out of it, and the `HashSet`/`Set` imports go with it. I could make the server's doctor list include IM contacts, but the IM client already holds the answer, so asking the server for anything beyond missing profiles adds no value.

Edge cases. If `getAllContactsFromServer` throws `HyphenateException`, I return without touching the stored friends, because wiping them on a network hiccup would be worse. If nothing is unknown, no request goes out, but `updateUnreadCooperationLabel` still has to run so the label stays right. Doctors in the reply without an easemob account are still skipped. `getAllContactsFromServer` is a blocking IM call, so I still need to look at which thread calls `loadContactList`.

For patients, `bindPatients` stores the patient built from the IM event and then only calls `refreshPatientsPage`. The event carries just id, name, account and avatar, so the list shows a partial row. I will call `updatePatients` instead, so the full row, service level included, comes from the patient sync.

The tests have to change with this. A helper `mainWithContact` logs into IM and delivers an accepted contact before the main screen launches, standing in for an earlier session. j72 and j71 use it for doctor_2, who used to be a friend only through the server sync. j71 should wait until doctor_2's profile is fetched and stored as a friend with nick 李华. After the deletion it should relaunch MainActivity, wait until the AsyncTask pool has no active requests, and then assert that doctor_3 is still a friend and doctor_2 is not. That relaunch pins down the regression itself.

j76 should exercise the real bind path instead of a made-up patient 99. It opens the patient tab on `main(0)`, waits for 张三 to be listed, and has the fake server bind patient 6 to this doctor. It then delivers `bind_doctor` for 孙八 and waits for 孙八 to show up in the list. The status-flag and unbind checks move to id 6.